In the SplashActivity members injector, the provider fields and the constructor and factory parameters have names that don't match what they hold. A Provider<Logger> is called uiSchedulerProvider, a Provider<SettingsSingleton> is called loggerProvider, a Provider<MemoryStore> is called appComponentProvider, and so on. Reading injectMembers, it looks as if the logger setter gets a scheduler and the core settings get a logger, which makes review and maintenance error-prone. The names should describe the base field each provider fills. Behaviour must not change: same types, same parameter order, same injection order. The other activity injectors get the same cleanup.

Right now SplashActivityMembersInjector keeps seven providers. Six feed the shared base fields through BaseActivityMembersInjector and the last is presenterProvider for the SplashPresenter. The types are correct and in a fixed order: Logger, ActionLogger, EventBus, SchedulerProvider, SettingsSingleton, MemoryStore. The names don't follow them. injectMembers calls setLogger with uiSchedulerProvider.get(), setAnalytics with eventBusProvider.get(), setEventBusRx2 with syncManagerProvider.get(), setSchedulerProvider with sessionProvider.get(), setCoreSettings with loggerProvider.get(), and setMemoryStore with appComponentProvider.get(). It's correct by type, but anyone reading it would think it's wired wrong. The comment in injectMembers also says the base-field order has to be copied across every activity injector, so misleading names make that copying riskier.

The cause is plain naming drift, not a logic error. I'll name each provider after the setter it feeds: loggerProvider, analyticsProvider, eventBusRx2Provider, schedulerProviderProvider, coreSettingsProvider, memoryStoreProvider. presenterProvider already fits and stays. schedulerProviderProvider reads awkwardly, but it follows the setter name exactly, and that is the point. It also matches the names I'm using in the sibling injectors (SignActivity, MaterialLoginActivity, InfoListActivity), so all of them share one vocabulary.

One alternative is to reorder the parameters so the existing names line up. That would break every call site of create and of the constructor, because the caller passes providers by position. Another is to leave the names and add comments. That keeps the trap in place. Renaming only identifiers inside this class keeps the public signatures the same by type and position, so callers don't change.

The tricky part is that the name loggerProvider exists on both sides. It currently holds the SettingsSingleton, and after the change it holds the Logger. I have to rename all fields, parameters and uses in one pass. If I do it piece by piece, a stale reference like this.loggerProvider could still compile and quietly feed the Logger into a slot where the SettingsSingleton belonged. It would only compile if the types matched, and here they don't, so the compiler should catch most mistakes. Still, I'll check each setter against its provider by eye. The constructor assignments, the create factory and injectMembers all need to agree. injectPresenter and the order in which the presenter is fetched last stay as they are.

Beyond this file, the same rename goes through the other activity injectors. In SignActivityMembersInjector the presenter provider is currently called controllerProvider, and its doc comment admits the field names don't describe their types, so that comment should go too. The login and info-list injectors have their own extra providers that deserve descriptive names as well. Any code that refers to these fields by name, not by position, probably only exists inside each class, but I'll search the project to be sure.

For tests, the useful check is a members-injection test for SplashActivity. It builds the injector through create with a distinct stub for each of the seven providers. Then it asserts that each base field on the activity holds the instance from the matching provider, and that the presenter is the SplashPresenter instance. That pins the position-to-setter mapping, so a future rename or reorder that crosses wires fails loudly instead of compiling silently.